The smart-list view model keeps its network subscriptions alive after the screen goes away, so responses can still arrive and act on a destroyed view. Some request failures also disappear silently, with no message to the user. Requests should stop when the view model is cleared, and users should see the error message when those calls fail.

Several calls in BaseSmartListViewModel, such as postCustomListAddStock and the others that go through RxSchedulersHelper, have an empty _onSubscribe. The Disposable is thrown away, so nothing cancels the Rx chain when the ViewModel is cleared. Because the class holds a reference to fragment, a late callback can probably touch a fragment that no longer exists. Two _onError callbacks are also empty, so a failed request leaves the user with no feedback. ToastUtils.showShortToastSafe looks like the right way to report those errors. It probably posts to the main thread itself, though that needs a check.

I will keep one CompositeDisposable on the view model, add every Disposable from _onSubscribe to it, and dispose it in onCleared before calling super. Disposing each request by hand would need a field per request, and the composite covers all of them in one place. ViewModel.onCleared is the lifecycle hook made for this, so the fragment doesn't have to call anything. Once disposed, the composite disposes any later additions right away, which is fine after clearing. Other _onSubscribe callbacks in the file that still ignore their Disposable need a look. A test should check that clearing the view model disposes pending requests, and that a failing call shows its message.